playerReleaseLoop takes its selected index as a state object of an unclear type, read through an unclear accessor, h(). The neighbouring key handlers and effects are moving to Compose's standard MutableIntState. This function should accept that same type so callers can pass their state directly and the code is easier to read.

Today the loop runs eight passes, as repeat(8) shows. On each pass it clears focus through focusManager, requests focus on focusRequester, and then requests focus on the item at selectedIndex. It reads the index through h() on every pass and wraps each focus request in runCatching. The only problem is the parameter's type. q0.y0_2 and h() say nothing to a reader. ChannelKeyHandler, DiscoverKeyHandler and PlaylistSelectionEffect are all switching to MutableIntState and intValue. If this function stays on the old type, the callers would need an adapter. I'd rather change the signature to MutableIntState and read intValue than add a wrapper that only hides the mismatch.

The behaviour has to stay exactly the same. The index must still be read again on every pass, so a change made partway through the loop is picked up. getOrNull must still skip an index that is out of range without throwing. The callers of playerReleaseLoop probably need to pass a MutableIntState now, so I still need to check each call site. A test should cover three things: all eight passes run, an index updated between passes targets the new item, and an out-of-range index requests no item but still requests focus on focusRequester.